Several click handlers and view classes check or set view visibility with bare integers such as 0, 4 and 8. A reader has to recall that 0 means visible, 4 invisible and 8 gone, and a mistyped literal would slip through review. The checks should use the named Android visibility constants so the intent is clear, and behavior must stay exactly the same.

In HomeItemClickListener, both the content-container branch and the bottom-container branch open their shop only when every binding link is non-null and getVisibility() is not different from 0. The inline comment even has to explain that 0 is View.VISIBLE. The logic is sound, but the literal hides what is meant. The same pattern shows up elsewhere: HomeFabClickListener compares against 4, and AccountListItemView passes 4, 8 and 0 to setVisibility. The cleanest fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants are compile-time ints with the same values, so the comparisons and the null short-circuiting keep exactly the same truth tables. I'm keeping the awkward `? false : true` ternary and the assignment-inside-condition style. Restructuring them would widen the change and risk changing the order in which firstRowMode is set before updateHeroImages.

This file already implements View.OnClickListener, so View is already imported. I still need to check that each of the other touched files imports View. Other files in the project probably contain more raw visibility literals, and they need a search. Existing tests should pass unchanged. A test worth keeping asserts that a click with the container VISIBLE sets firstRowMode to 2 or 3, and that a click with it INVISIBLE, GONE, or a null binding does nothing.